The generated parcel wrappers for the model classes, including the one for ViewableConnection, refer to types under org.b with unclear names (a_2, d_2, e_2) and call single-letter methods on them. That makes the wrappers hard to read and review, and probably ties them to something other than the Parceler runtime API the project builds against. I want each wrapper to work against Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with no change at all to what is written to or read from a Parcel, so existing parcels still round-trip.

Today ViewableConnection$$Parcelable implements Parcelable and d_2<ViewableConnection>. Its read and write methods take an a_2 as the identity collection, and the creator builds a fresh a_2 for each parcel. On read it takes the identity int, checks a(identity), throws e_2 if b(identity) is true, and otherwise returns c(identity). If the identity is new, it reserves a key with a(), builds the object, registers it with a(key, obj), restores the edge list where -1 means null and zero means empty, calls setEdges, and registers it again with a(identity, obj). Write looks up b(obj) and, when that gives -1, writes a(obj) followed by the payload.

The trouble is that nothing in these names says what they do, and the overloads make it worse. a is four different operations depending on its arguments: a(int) is a membership test, a() reserves a key, a(int, Object) stores an entry, and a(Object) registers an object and returns its key. b(int) tests whether a key is only reserved, while b(Object) looks up an existing key. The shape matches Parceler's IdentityCollection exactly, so I map each call by its signature: containsKey, reserve, put(int, Object), put(Object), isReserved, getKey and get. d_2 becomes ParcelWrapper and e_2 becomes ParcelerRuntimeException.

I keep this to a pure rename rather than rewriting the wrappers or redesigning how the edge list is encoded. The point is that the parcel format does not move. The read and write order stays as it is, the -1 sentinel for a null list stays, and so does the exact text of the instance-loop message. Picking a method by its arity is where a slip is easiest. For example, reading b(identity) as getKey instead of isReserved would not compile, because getKey returns an int where the if needs a boolean, but a slip between overloads that do share a return type could quietly break loop detection. So I check every call against the argument it takes. I also confirm that put(Object) returns the int that write puts on the parcel.

The same rename has to happen in every generated wrapper that uses these types. That includes ViewableEdge, ViewLink and ViewableCollection, and probably other $$Parcelable classes in the model package too. I still need to search for any remaining org.b imports. ViewableEdge hands its node to ViewableInterfaceParcelConverter without passing the identity collection along, and I leave that as it is. I also need to check whether that converter, or any other hand-written code, touches these types directly, and confirm that the Parceler dependency in the build provides all three classes.

Tests should round-trip a ViewableConnection through a Parcel in three cases: a null edge list, an empty one, and three edges. Each should come back the same, with null kept separate from empty. A second write of the same instance into one IdentityCollection should emit only the identity int, and reading it back should return the same object. A reserved but unfinished identity should make read throw ParcelerRuntimeException. I also want a check that the bytes written are the same as before, so that parcels already stored still decode.